Each SMS-verification screen (change phone, forgot password, register, code login) calls SMSSDK.unregisterAllEventHandler in onDestroy. That removes every registered handler, so when one screen is destroyed, any other screen that is still waiting for an SMS result silently stops receiving callbacks. Each screen should release only the handler it registered itself, leaving the others untouched.

Right now ChangeActivity passes an anonymous EventHandler to SMSSDK.registerEventHandler and keeps no reference to it. That is why onDestroy can only fall back on unregisterAllEventHandler, which drops every handler in the SDK. The same pattern appears in ForgotActivity, CodeActivity and RegisterActivity. RegisterActivity already builds a local eh but still clears everything. If two of these screens overlap, for example one opened from another, destroying either one cuts the live screen off from SMSSDK events. The fix is to keep the handler in a field, eh, assigned where it is registered, and call unregisterEventHandler(eh) in onDestroy. I'll apply this in all four activities and update the comments that describe the remove-everything behaviour.

The test base class AppTest also calls unregisterAllEventHandler to reset state between tests. It still needs a full wipe, so there I'll clear SMSSDK's internal handlers list by reflection, and I'll check that the field name matches the SDK. A test should show that destroying one screen leaves another screen's handler registered and still receiving events.